Several local variables in AMainActivity have misspelled or vague names. There is `permisions`, the privacy-policy dialog builder is called `diloag`, and the two typefaces are called `type` and `type1`. Sibling classes carry similar leftovers. These names make the permission request, the privacy-policy dialog and the font setup harder to read and to search for. I'd like them renamed to clear, correctly spelled names that say what each variable holds. Runtime behaviour must stay exactly the same: the same permissions requested, the same dialog with Accept and Decline, and the same fonts applied to the same text views.

In the permission path, AMainActivity collects the missing permissions in `needPermission` and turns them into an array named `permisions`, which it then passes to `ActivityCompat.requestPermissions`. The privacy-policy block builds an `AlertDialog.Builder` named `diloag`, gives it a WebView that loads the bundled policy HTML, adds Accept and Decline buttons, and calls `create().show()` inside `runOnUiThread`. The font setup loads two typefaces from assets into `type` and `type1`, applies the first to `text1`/`text2` and the second to `text3`/`text4`. All of this works. The problem is only naming: two names are typos and two say nothing about what they hold.

I am doing a plain rename, not restructuring. Inlining the array into the `requestPermissions` call, or chaining the builder calls, would also get rid of the bad names, but each would change the shape of the code for no benefit. The chosen names are `permissions`, `builder`, `font` and `scriptFont`. The second typeface is loaded from "CANDLESCRIPT DEMO VERSION.OTF", so `scriptFont` describes it. The first comes from "FONT.OTF" and gives no better hint than `font`.

There is one scoping detail to check. The anonymous `Runnable` captures the builder, and that capture only compiles because the variable is final or effectively final. The rename has to keep `final` on it and update the reference inside `run()`. The `onClick` callbacks take a parameter called `dialog`, so naming the builder `dialog` would be confusing there. `builder` avoids that clash. All of these variables are method locals, so subclasses and callers cannot see them, and nothing outside the file depends on the names.

The same cleanup is going into the sibling activities and the screen-state helper: `imgv_show` becomes `file`, `addClick` becomes `adClick`, `dialogs`/`savel` become `dialog`/`listener`, `ration` becomes `ratio`, and three of the single-letter fields in class `b` become `instance`, `context` and `receiver`. These are all private or local, but I still need to check that nothing reflects on those field names. A behaviour test adds little here. Compilation is the main guard, plus a quick manual check that the permission prompt still appears, the privacy dialog still shows and saves the acceptance, and both fonts still render on the four text views.